The vector lambda class ho2 still refers to its collaborators by opaque short names: pj0 for the interface, io2 for the vector field, ej0 for the callback check, hm2 for the return value. Readers can't tell what it touches. Those references should use the descriptive names the rest of the code base is moving to, with behaviour unchanged.

Today ho2 implements pj0 and holds an io2. For kind 0 it sets vector.d to true and, if vector.f is an ej0, calls its a(). For every kind it returns hm2.a. The class comment already explains the intent (root-change notification and drawing), but the types don't. The surrounding code now uses readable names: KotlinUnit is the unit singleton returned by other lambdas, VectorImageComponent is what VectorImagePainter.g holds, and Fn1 is implemented by the new DeactivatedNodeAssertion with the same i(Object) shape. I'm pointing ho2 at those names too: Fn1, VectorImageComponent, Fn0 for the zero-arg callback, and KotlinUnit.a.

I'm not touching the logic. Field names d and f, the kind branch and the instanceof guard all stay exactly as they are. I still need to check that Fn1, Fn0 and VectorImageComponent are true renames of pj0, ej0 and io2, so no callers break. Any code constructing ho2 must pass the renamed vector type. A test should confirm that kind 0 marks the vector dirty and invokes an Fn0 callback, that a non-Fn0 f is skipped, and that every call returns KotlinUnit.a.